The fading view behind this scroll listener never starts fully opaque and can stick half-faded. It is only 0.75 opaque at the start position, and a fast fling past either end leaves whatever alpha it last had. The alpha should go from 1 at the start position to 0 at the end, and stay at those values beyond the range.

Right now onScroll only acts when scrollY lies between mStartPosition and mEndPosition. It computes alpha as 1 - scrollY / mEndPosition, which scales by the end position alone. With start 100 and end 400, scrollY 100 gives 0.75, not 1. Outside the range nothing is set, so a jump past either bound leaves the last alpha in place. The fix has two parts. First, I clamp scrollY into the range before the existing check, so an out-of-range position counts as its nearer end and still sets alpha. Second, I normalise across the range with (scrollY - mStartPosition) / (mEndPosition - mStartPosition). I keep the range check, which now always passes when start is not above end. Clamping is simpler than adding separate branches.

A start equal to the end would divide by zero, so that configuration needs a look. A test should pin down that, for start 100 and end 400, scrollY 100 gives 1, 250 gives 0.5 and 400 gives 0, and that values below 100 or above 400 give 1 and 0.